The setters on BetRecord take parameters with meaningless names such as str and d. A reader can't tell from a signature what value each setter expects. Some setters take strings that are parsed into numbers, dates or an enum, so this matters. The parameters should have descriptive names. This is part of a broader readability pass over the codebase, and behaviour should not change.

BetRecord's setters currently take generic parameters. setBetId, setMatchId, setMatchDate and setmSide each take a String called str. setPrice and setSize each take a double called d. The bodies convert those strings with Long.valueOf, DateUtil.parseISOString and BetSideKind.valueOf, and nothing in the signature says which form of input is expected. I'll rename each parameter after the field it fills: betId, matchId, matchDate, price and size. For setmSide I'll use sideName, because the method takes the enum constant's name rather than a BetSideKind.

I'm leaving the odd method name setmSide alone. Renaming it would change the public API, and callers elsewhere, or anything that finds setters by name, probably depend on it. That needs checking before anyone touches it. The bodies stay as they are, so parsing and the exceptions thrown on bad input don't change. The same kind of renaming is happening in MarketProfitParams, MarketParser, LabeledItems and others. No new test is needed; the existing tests should still pass.